The game's auth call to the login_methods endpoint sends only the device id, so the server never learns the device's key that was generated locally. The server needs that key alongside the device id for later requests, so this call should also report it.

Today AuthTask builds its request parameters in getParams with a single device_id pair taken from device.deviceId, then stores the returned config and login_config. The device object already holds a key (device.key), probably raw bytes, but nothing sends it here, so the server cannot associate it with the device. The fix is to add a device_key parameter next to device_id. Because the key is likely a byte array and parameters are strings, it has to be turned into text; ByteStringConverter.encode looks like the project's existing helper for this, and using it keeps the encoding consistent with wherever else keys are serialized, rather than inventing a separate hex or Base64 path.

I should check what encode does with a null or empty key, since a fresh device might not have one yet. I also need to update the class comment to say the call reports the key. A test should verify that getParams includes both device_id and the encoded device_key.